The member registration and profile screens read and write global app settings under the wrong fields. Member API calls (set password, get, create and set member info) send the app language where the server expects the brand identifier. The mobile-carrier field is shown, filled and validated according to the screenshot setting, not whether the e-invoice module is enabled. The "registration in progress" state is stored in the scrolling flag. As a result, requests can reach the wrong brand, the carrier field appears or hides for unrelated reasons, and scroll state is corrupted. Each value should be read and written under the setting that matches its meaning.

Right now RegisterUserInfoFragment builds every member request with AppConfig.appLanguage as the first argument: setPassword, getMemberInfo, createMemberInfo and setMemberInfo. That parameter identifies the brand, not the display language. So as written, a request carries whatever language code the app holds. The same mix-up shows up in ForceSetUserInfoFragment, MemberCommand and HomeFragment's store-population and base-setting calls. This is a cross-cutting fix, not a local one. I'll pass AppConfig.brandId at each of these call sites.

The second mismatch is the carrier field. The fragment's own comments say carrierLayout is shown in initFormFields, and the field is filled and watched, and then validated, "only under the same AppConfig flag". That flag is currently allowScreenshots, which has nothing to do with e-invoice carriers. All three places have to switch together to hasEinvoiceModule. If one is missed, the field could stay hidden while validation still runs, and a stale carrier error could block submission. Or the reverse: a visible field that is never filled or watched. ForceSetUserInfoFragment has the same pair of checks on mobileCarrierLayout and mobileCarrierEditText, and they move with it.

The third is the registration-in-progress marker. loginAfterRegister sets AppConfig.isScrolling to true before clearing the MemberInfoLoader loading flag. The cancel button in the warning dialog and the success paths of CreateMemberInfoAPI and SetMemberInfoAPI set it back to false. Anything that really watches isScrolling is being toggled by registration, and whatever reads the registration state is reading a scroll value. I'll move all four writes to AppConfig.registering. Before settling that, I still need to check which readers elsewhere use this value as a registration marker, so they move to the same name. Otherwise the flag would be set and never consulted.

I considered leaving the fields as they are and documenting the overloaded meanings. I decided against it. The overloading is the bug: two independent pieces of state share one variable, so any write clobbers the other meaning. HomeFragment shows the pattern goes further, with useSecureStorage holding NFC readiness and showHints holding a passcard module flag. Giving each value its own correctly named field is the only way the readers and writers stay consistent. It also means touching every call site across these files in one go, because a half-migrated state would be worse than the current one.

Some edge cases need care. On the cancel path, the 1000 ms double-click guard decides whether the flag reset happens, so a rapid second tap must not leave registering stuck at true. On the success paths, the reset happens before the emailLayout visibility branch and the intent is built, and that order should stay. The carrier is optional, so validation only looks at non-empty text. That check still runs only when the module flag is on. ForceSetUserInfoFragment's assignment from isForceRequireData also moves off hasNewMessages, so anything reading the force-require state needs checking too.

A test should pin down the following. The first path argument of each member request equals the configured brand id and not the language. carrierLayout visibility, the carrier text fill and the carrier validation error all follow the e-invoice module flag, and none of them depends on the screenshot setting. The registration flag is true while loginAfterRegister runs and false after a successful create or set, or after the warning dialog's cancel. The scrolling flag is left untouched by the whole registration flow.